In the practice list, a primary category's unavailable state is still described as "disabled" in the adapter, while the category model now expresses it as "locked." The adapter should use the locked state to decide which categories can be selected and which get the locked row.

PracticeAdapter asks a PrimaryCategory about its state in two places. When selection is toggled, a category's id is added to or removed from selectedIds only if isDisabled() is false. In the item type lookup, a disabled category returns view type 3, which is checked before the progress == 100 case. The model is moving to calling this state "locked" and will expose isLocked(), so both call sites need to follow. I keep the logic and ordering exactly as they are, so view type 3 still wins over a completed category.

I am only switching which accessor is called, not adding a second check or keeping isDisabled() around as an alias. That avoids two names for one flag. The model change and any other callers of isDisabled() still need a look so the project compiles. A test should confirm two things. A locked category returns view type 3 even at 100% progress, and tapping it leaves selectedIds unchanged, while an unlocked one toggles its id.